The fragments that override onNetSuccess each name its parameters differently: requestCode/content/bean/isSuccess in some, action, method or type in others. This makes the callbacks hard to read side by side and easy to misuse, as when a parameter called desc actually holds the JSON body. They should all share one consistent set of names.

In TaskCenterFgm the override takes requestCode, response, content, bean and isSuccess. It passes them to super and routes request 507 (the task list) to showMissionCentre with the string body. Elsewhere the same callback uses action, method or type for the id, and data, tag or resultElement for the element. In RechargeDetailFgm the raw JSON string is even called desc, which clashes with baseBean.desc. I'm adopting urlId, jsonElement, json, baseBean and success, since LevelFgm and GiftFgm already use json and baseBean.

This is purely a rename. The body of TaskCenterFgm has to switch on urlId and pass json to showMissionCentre, and nothing else changes. No behaviour changes, so a test only needs to confirm that a 507 response still reaches showMissionCentre with the same string. I still need to check that every other BaseControllerFragment subclass is renamed the same way. The parent's own parameter names probably deserve matching too.